When the storage id changes while an access-token request is still pending, the older request's reply can arrive late and replace the service with one built for the wrong storage. Each replacement also leaves the previous service open. After a failed token request, later enqueues for that id never retry and silently download nothing. Token replies should apply only to the current id, and failures should allow a retry.

Today `enqueue` stores `targetStorageId` in `storageId` before calling `initialize`, and the `queryAccessToken` callback applies whatever reply it gets. If a second id is requested before the first reply lands, the first reply still sets `accessToken` and `service` for the old storage. Each success that carries data also overwrites `service` without releasing the previous instance. On failure, `storageId` keeps the id, so repeat calls with the same id skip the init branch, find `service` null and return true without downloading. The only outcome is the `onConfiguredFailure` notice.

I plan to check at the top of the callback that the captured `storageId` parameter still matches the field. The parameter shadows the field, so the field must be reached through `this@ObjectStorageService`. The check has to come before both branches, so that a stale failure cannot clear the id of a newer request. On success I will call `service?.destroy()` before creating the new one; I still need to confirm `destroy` exists and is harmless to call there. On failure I will reset the field to null so the next enqueue for that id starts a new fetch. The comment in `enqueue` then needs to say the skip only holds while a fetch is in flight. Tests should cover three cases: a late reply for a superseded id is ignored, a failure followed by the same id triggers a fresh token request, and replacing the service destroys the old one.